On the invitation poster screen, the finished poster sometimes shows the default QR icon instead of the QR code for the user's share link. This happens when the background image is slow to arrive. Saving or sharing the poster can then hand out an image whose QR does not lead to the invite link. The poster should always carry the share link's QR once the invite info has arrived. The default QR poster should appear only when there is no usable invite info. Tests should cover both cases, including the slow-background timing.

Today `initData` asks for the poster background first. When that answers, it posts a job that stores `posterUrl`, calls `InvitationUtils.composeDefImg` to draw the background with the default QR into `poster_img`, and then calls `loadInviteInfo`. That second request fetches the invite code and share link and composes the real poster. So two compositions are in flight, and each loads the same background image. Nothing orders their image loads. If the default one finishes last, it overwrites the poster that has the share link's QR. That is exactly the case where the background is slow and the invite info comes back quickly.

I could try to cancel or sequence the first load, or tag the view and drop stale results. The simpler rule follows from what the screen needs: compose exactly one of the two. I'll drop the up-front `composeDefImg` call from the poster callback. The default poster then becomes the fallback of `loadInviteInfo`. Its `fail` callback, which is empty now, will post `composeDefImg` with the stored `posterUrl`. Its `success` path currently returns silently on a non-"0" code, and there it should route to `fail(map)`. That way a response without usable invite info still leaves a poster on screen rather than nothing. I'll update the javadoc to say that only one of the two is composed. If the background request itself fails or returns a non-"0" code, nothing is composed. That path stays as it is.

For the regression test I need to reproduce the ordering. The background must be delivered only after the invite info has been handled. I'll serve the background from a second `ApiServer` on its own port and point the `invitation` data's `poster` at it. While holding that server's monitor, I'll open the screen and wait until `posterUrl` is set on the fragment, read by reflection. I'll sleep briefly, then release the monitor. I'm assuming the stub blocks file responses while its monitor is held; that still needs a look to confirm. Reading the fragment requires the host as a `FragmentActivity` rather than a plain `Activity`, so I can call `getSupportFragmentManager`. After a further pause, the existing checks run. They decode the QR from the displayed poster and from the shared file and compare both with `SHARE_URL`. With the old code, the late default composition would probably make those checks fail. I'll stop the second server at the end.

A second test covers the fallback. I'll remove the `100086` entry from `invite_codes`, which presumably makes the invite-info response unusable. Then I'll check that the poster pixel at (187, 533) equals the centre pixel of `def_qr_icon`. That point sits inside the stretched 167 × 167 icon placed 50 from the bottom of the 375 × 667 background.

Both tests rely on `waitFor` polling rather than fixed timing for their final assertions. The sleeps only widen the window in which the old bug would show.